The settings screen carries leftover state that nothing uses. It keeps a cached seek-bar padding value, a thumb-bounds rectangle that is overwritten on every slider move but never read, and a second theme index field that is never used. This dead weight makes the colour and text-size slider code harder to follow and leaves readers guessing whether tooltip positioning was meant to depend on it. I want these unused fields and the work that feeds them gone. Slider behaviour, tooltip text and the Cancel restore behaviour of the colour and theme dialogs must stay exactly as they are.

Right now the Setting activity declares seekBarLeft, thumbRect and a second int, index, next to default_index. seekBarLeft gets the red seek bar's left padding when the colour dialog is built. thumbRect is reassigned from seekBar.getThumb().getBounds() in the text-size listener's progress callback and in each branch of onProgressChanged, for the app, red, green and blue bars. As far as I can tell nothing reads either value. The tooltips are only set with padded text such as "  " + green, and the Rect import exists only for thumbRect. It looks like someone started positioning the tooltips over the thumb and never finished. index looks equally unused. Before deleting it I'll confirm the class has no other reference to it. I also need to check that no subclass or other class reaches it through package access, since these fields are not private.

Other cleanups in the project have the same shape. Unused imports and fields are going out of OpenHtml and MainActivity. So the fix here is plain deletion of seekBarLeft, thumbRect, the Rect import and index, and of every statement that only writes to them. I considered the other path the code hints at, finishing the work so the tooltips actually follow the thumb. I'm not taking it. That would change the dialog's layout, which is not what this task is about. default_index stays, because its comment says it is the snapshot Cancel in the theme dialog restores together with default_color.

There is one edge case to keep in mind. getThumb().getBounds() has no side effects worth keeping, so dropping the call does not change drawing. The other statements in each branch must stay untouched: the assignments to app, red, green, blue and textSize, the clamp that sets progress to 4, and the tooltip padding conditions. I'll edit only the assignment lines and leave the surrounding if/else chains alone.

A test should pin down behaviour that does not change. Moving each colour slider should still set the tooltip to the same padded string, for example "  7" and " 42" in the red case as the existing comment says. colorView should still reflect the values. The text-size bar should still end up with the same textSize it did before, including at low positions. Cancel in both the colour and theme dialogs should still restore the snapshots. A clean build with no unused-symbol warnings for these names confirms nothing else referenced them.